Intent extras are passed between activities under hand-typed string keys such as "extra:url", repeated in every sender and receiver. One typo silently breaks the hand-off, for example WBNextActivity opening with no URL. The keys should be defined once and shared by every screen.

Right now RegistGetPhoneCodeActivity builds the registration-agreement URL from the selected site id. It starts WBNextActivity with the URL under the literal "extra:url". WBNextActivity reads that same literal in initialize(), and also writes it back when it returns a result. CaptureActivity, WebViewActivity, LoginActivity, ForgetPasswordActivity and SiteSelectListActivity repeat the same pattern for "extra:url", "extra:title_item", "extra:site_list" and "extra:site_item". Nothing ties the sender to the receiver, so a mismatch only shows up as a null extra at runtime.

I'm moving the keys into a shared ExtraConstants class and switching every putExtra and getExtra call to those fields in the same pass. If I convert only one side, sender and receiver could drift apart. The constant values must stay identical to the old literals, so any caller I miss keeps working. It is still worth searching for leftover "extra:" strings afterwards. A test should check that tapping the agreement link lands in WBNextActivity with a non-null mUrl.